Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 16. A reader cannot tell at a glance which Android release each number means. The checks should be written in a self-explanatory way, and their behaviour must stay exactly the same.

In SharedContactListAdapter, the code that tints the contact image's wrapped round drawable branches on SDK_INT >= 21. On those versions it calls DrawableCompat.setTint with the transparent colour. On older versions it mutates the drawable and sets a colour filter. ImageUtils.setViewBackground does the same kind of thing with 16, choosing between setBackground and the deprecated setBackgroundDrawable. The logic is fine. The literals are just opaque, and lint probably flags them. I'll replace them with the named constants Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN. Those are compile-time constants equal to 21 and 16, so the comparisons, including the >= bound, stay identical.

I'm not introducing a helper or wrapper method. It would add indirection for a one-token readability fix. The other places that compare SDK_INT against bare numbers probably need a look for the same fix. No new test is needed beyond making sure the build still compiles. If I want something extra, a check that each branch still runs on either side of the boundary would pin the behaviour.